The multi-purpose callback class is called DispatchingCallback4. The numeral tells nobody what the class does, even though it is used in payments, maps, chat and metrics code. It should get a name that reflects its role of dispatching to a target by a tag. Every use should follow the rename so the code stays readable and compiles.

DispatchingCallback4 is one class used in many places. Callers build it with an integer discriminator and a target object, such as 1 with this, 26 with a function, or 29 with a MoveInterceptor. Here it is the type of the trustKeyProvider field, and bind copies that field into a local of the same type before choosing between the antifraud and fallback URL paths. The trailing numeral hides that the class dispatches on that integer to a target. I'm renaming it to TargetDispatchingCallback. I'm not splitting it into per-purpose classes, because that would change behavior in every caller. A pure rename keeps the discriminator values and the call logic exactly as they are.

The rename reaches well past this file. It touches field and local types in VerifiedRequestBinder, method signatures in DialogController, MapController2 and MapStateHolder, and the ChatControllerFactory interface. It also covers the import in PinComponent, the doc comment in CompositeCameraCallback, and every constructor call site. Further files probably reference the class too, including the class file itself, so I'll search the whole project for any use that remains. Tests only need to confirm that everything compiles and that existing behavior is unchanged. Nothing new needs pinning down.